When home sections are reordered, the new order is held only in memory and never reaches the stored position of the row. After reloading, sections come back in their old order. The order a user sets should persist and match what is saved.

Right now RecordValues has two separate notions of position. There is po, set in the constructor and probably what gets written to storage, and there is a private order field behind getOrder and setOrder. The class comment even says the order is only kept while the row is shown. Anything that reorders rows through setOrder changes a field that nothing persists. Anything that reads getOrder on a freshly built row gets 0, not the stored position. I am making po the single source of truth: getOrder returns po, setOrder writes po, and the order field goes away. Keeping two fields in sync by hand would just leave room for them to drift apart again.

I still need to check the callers that read or write po directly, and the code that saves rows, so that a reordered po actually gets written. A test should build a row with a given po and check that getOrder returns it. It should also call setOrder and check that the po getter, if one exists, and the saved value reflect the change.